After the pop menu's fly-out animation settles and is cleared, its item buttons jump outward instead of staying where the animation left them. On the guide map, a menu item such as the subway one ends up farther from the centre button than it appeared. The buttons should stay exactly where the animation stops, and stay there as the map pans.

In PopMenu, when the settle step finishes, the animation is cleared and each item view is re-anchored with updateViewLayout. Its geo point comes from transToGeoPoint on getX_2/getY_2 plus the full x[index - 1], y[index - 1] offsets. The settle step, though, leaves each item at two thirds of that offset. So when the animation is dropped, the view snaps from the two-thirds position out to the full radius. I could change the animation to end at the full offset, but the visible motion is the intended layout, so the anchor should match it. I'll use 2 * x[index - 1] / 3 and the same for y, and update the comment to say so. The integer division truncates, which puts the point off by at most a pixel. The main view's anchoring stays as it is.

In GuideMapTest, after searchAround, I'll walk the map's children. The child containing R.id.main gives the centre, and the one containing R.id.tv2 gives the subway item. I'll project both LayoutParams points to pixels and assert their distance is about 87, two thirds of the 130 radius, with a tolerance of 2 to absorb rounding in the projection and the division.